The splash screen's delayed runnable field is misspelled `SplashTast`. The settings intent variables in the main, About and Content activities are spelled `settingINtent`. These typos make the code harder to read and search. The names should be corrected to their intended spelling, with no change in behaviour.

In the splash screen activity, `onCreate` sets the layout and posts a runnable to `mHandler` after `_splashTime`. That runnable starts the `SeiyedolSajedin` activity. `killSplashThread` removes the same runnable via `removeCallbacks`. The field holding it is named `SplashTast`, which is clearly meant to be `SplashTask`. Because `removeCallbacks` matches on the runnable instance, both the post and the removal must refer to the same renamed field. If one reference is missed, the code won't compile rather than silently breaking. The field is private, so the rename stays inside this class.

The same cleanup applies to the local `settingINtent` in the options-menu handlers of `SeiyedolSajedin`, `About` and `Content`. Each one becomes `settingIntent`. These are local variables, so the rename has no reach beyond each method. A plain rename is the whole job, and restructuring is out of scope. No test is really needed beyond a successful build. A quick manual check would confirm that the splash still advances and that the settings menu still opens.